The two display-format routines, the `ManagerdisplayFormat` constructor and `HistoryActivity.displayFormat`, build the same kind of number pattern but use different, unclear names for their string builders. That makes them hard to compare side by side. Their local naming should match, and their behaviour must not change.

In the `ManagerdisplayFormat` constructor, a `StringBuilder` called `withPoint` starts from the current `format`. It appends a '.' when the step is below one. Inside the decimals loop, a fresh `withZero` builder appends one '0' per pass. `HistoryActivity.displayFormat` does the same kind of building, but with `newS`, `newSValN` and `newSValN1`. I'm renaming those to `format`, `pointBuilder` and `zeroBuilder`. The constructor's builders should use the same two names, so a reader can line the two routines up.

This is a pure rename. Every use of `withPoint` and `withZero` in the constructor changes, and the logic stays exactly as it is. That includes the loop bound and the `step < .9f` guard, which differ from the other routine, and I'm not touching either. I still need to confirm that no other local in the constructor already uses either new name. A test should pin that the produced `format` strings for mV/V, sub-one steps, and steps of one or more are identical before and after the rename.